If a minimum refresh is cut short because its calling scope is cancelled (for example, the screen goes away) or because it fails, the loading indicator in ClickService stays on indefinitely. Only a refresh that a newer call has replaced should leave the flag alone.

Right now refreshMinimum launches a coroutine that sets _loading to true, starts the async request, stores it in the shared job, and awaits it. It clears _loading only at the end, after body returns. That suits the case where a newer call takes over, which the existing comment describes. But any other early exit skips the reset too: cancellation of the caller's scope, or an exception thrown from body. Either way the flag stays true.

I want to clear the flag from a completion handler on the launched job, because that handler runs however the coroutine ends. To avoid fighting a newer call, I record the Deferred this call creates in a local, own, and reset only when job still refers to it, meaning no later call has replaced it. If cancellation lands before the async is created, own is still null, and whether the flag is reset then depends on what job holds at that moment. I should check that case.

The handler may run on any thread. That is probably fine for the StateFlow, but it is worth confirming. I also update the comment to match. Tests should cover three things. Cancelling the caller's scope mid-request leaves _loading false. A refresh superseded by a second call does not clear the flag while the second is still loading. A normal completion still ends with the flag false.